Two test classes each rebuild a screen the way a rotation does. OwnStickersTest keeps its own private helper for this, and OcYcPagesTest repeats the same steps inline, each reaching into Robolectric's shadow controller. This step should be shared from TestApp so other tests can use it, and the code that finds the new activity should live in one place.

Today OwnStickersTest has a private rebuilt(Activity) that calls recreate(), idles 300 ms, reads the shadow's "controller" field through ReflectionHelpers, asserts that the activity it gets back is a new instance, and casts the result to FragmentActivity. OcYcPagesTest does the same steps inline and then casts to OCosplayMainPageActivity. I am moving this into TestApp as a public static generic, <T extends Activity> T rebuilt(T screen). Callers then get their own type back with no cast, and the helper stops assuming FragmentActivity. The cast of the controller is unchecked, so I suppress that warning on the local variable only. The assertNotSame check stays inside the helper, because every caller depends on it.

TestApp needs imports for assertNotSame and ActivityController. It already has idle, ReflectionHelpers and shadowOf. OwnStickersTest drops its helper and the imports it no longer uses. Where it holds an Activity, it casts to FragmentActivity either before calling rebuilt or on the activity it returns. OcYcPagesTest becomes a single assertNull on the rebuilt page's fragment. The tests that already exist cover the behaviour.